Converting a device model name to its underscore form gives wrong identifiers. A capital right after a lowercase letter ends up with a doubled underscore. Names containing "n_x" can also lose the cleanup done earlier. The converted name must come out consistent so lookups by model work.

Right now `regex1` puts an underscore between a lowercase letter and a following capital. Then `regex2` puts another underscore before every capital. For a model like "aB" the first pass gives "a_B" and the second gives "a__b", so mixed-case names get a double underscore. The fix is to keep `regex2` but stop it firing on a capital that already follows an underscore, using a negative lookbehind. I prefer that to dropping `regex1`, because runs of capitals like "D600HS" still need each letter split, as the comment describes. I also update the comment to say only capitals not already after an underscore get one.

Further down, the "n_x" branch rebuilds `finalResult` from `result.toString()`. That probably throws away whatever was already applied to `finalResult`, such as the prefix removal. Applying the replace to `finalResult` itself keeps that work. The "h_s" check still looks at `result`, and that stays as it is. Tests should cover "D600HS" giving "d600_hs", a camel-case model with no doubled underscore, and a model containing "n_x".